The residual-APK reminder can fail while building its notification when an app's icon reports no usable intrinsic size, such as a color or shape drawable. The reminder should still show, using the default residual-APK icon as the large icon when that happens.

Right now, when ResidualApkReminder builds the large icon, a BitmapDrawable is used directly, falling back to ic_notify_reminder_residual_apk_small_icon if its bitmap is null. Any other drawable goes to Bitmap.createBitmap at getIntrinsicWidth() by getIntrinsicHeight(). Drawables with no natural size, like ColorDrawable or some GradientDrawables, return -1 there. Bitmap.createBitmap rejects non-positive dimensions, so the notification is never built.

I'm adding a branch before the generic path. If either intrinsic dimension is zero or below, it decodes the same default resource the null-bitmap case already uses, so both failure cases end up with the same icon. Rendering at some made-up fixed size would give an icon that means nothing to the user. The check has to cover each dimension separately, since one can be valid while the other isn't. A test should feed in a drawable with -1 intrinsic size, assert that no exception is thrown and that the fallback bitmap is used, and confirm that normal vector drawables still render at their intrinsic size.